Code reaches the shared preferences store through `AppPreferences` under more than one name. Some places use `INSTANCE.sharedPrefs` and others `sInstance.preferences`. All settings code should use one consistent access path to the same store, so reads and resets stay in step and the code stays maintainable.

When `n == -1`, the reset dialog casts `AppPreferences.sInstance.preferences` to `SharedPreferences`. It then writes the default values: `autoplay`, `mute`, `allow_dow_map` and `repeat_poi_notification` are set false. `speech_always` and `vibration` are set true. `audio_volume` and `notification_volume` are set to 100. Each value goes through its own `edit().apply()`. The `speech_always` write does not use the local `sharedPrefs` variable and casts the field again. Elsewhere, volume, mute and TTS readers go through `AppPreferences.INSTANCE.sharedPrefs`, so one store has two spellings.

I'm settling on a single field, `sInstance.source`, and pointing both this file's references at it. The separate-apply structure and the duplicated cast stay as they are. I could fold the writes into the new `BooleanPrefs` helper, but that is a different cleanup. Every caller has to move together with the field rename in `AppPreferences` itself, probably, or the build breaks. A test should reset and then confirm each key holds its stated default. It should also confirm that readers such as the `speech_always` check see those values.